The listener that ScoreLoader uses to report score-card fetch results has a vague name. It is called a "flag" listener, and its one method receives a value named "enabled". Nothing about that says it means "both result cards were fetched and cached" or "the fetch failed". Anyone writing a screen that waits on these results has to read the loader to work out what the signal means. Please rename the listener interface, its method and its parameter so the name describes the event: result cards loaded, true or false. Behaviour should stay exactly as it is.

Right now ScoreLoader keeps a static FlagListener called callback and calls onFlag in four places. It passes false when the mini score card JSON fails to parse, and false from each of the two Volley error listeners. It passes true once, in the success branch, after MatchesCache holds both the mini card and the full ScoreCard. So the boolean is really "did the result cards load", but neither the type nor the method says that. The interface even names the parameter "enabled", which suggests a toggle rather than a load result.

I'll rename the interface to ResultCardsListener and the method to onResultCardsLoaded(Boolean loaded), and update every call site in ScoreLoader. I'll also fix the comment that tells listeners they can read both cached cards when the callback fires. One option is to add a second, well-named method next to onFlag and deprecate the old one. I'm not doing that, because it leaves two ways to say the same thing, and implementers would have to pick one. This is an internal package, so a clean rename is simpler. The parameter stays a boxed Boolean, because the interface doc says callers may pass null, and I'm not changing the contract here. The field stays static and unchecked for null, as before. The comment about setting it before a response arrives still applies.

Every class that implements FlagListener or assigns ScoreLoader.callback has to change too, probably some activities or fragments. I still need to search the project for both the old type name and onFlag. A test should check that the listener gets true exactly once after both cards are cached. It should also check that it gets false on a mini-card parse failure and on an error from either request.